The executeBindings method of FilterEditorBinding is hard to read and review. Its locals have opaque or misleading names: ToolModel, progressIconBottomandroidSavingMaskint1, contrastProcessing, Processingparam7/8, ToolModelPreviewWidthInt4. The setLifecycleOwner parameter has the same name as its type, LifecycleOwner. The names say nothing about the value they hold, and several break Kotlin naming conventions. The binding files next to this one are getting the same treatment. Every name should say what its value means, such as a panel's visibility or whether processing is running. Runtime behaviour must not change at all.

Right now executeBindings copies mToolModel into a local called ToolModel, with a capital letter like a type. It then fills a set of locals whose names give little away. progressIconBottomandroidSavingMaskint1 holds the list panel's visibility: 0 while saving, 4 otherwise. contrastProcessing holds the processing flag. progressOverlayLayoutandroidVisibilityContrastProcessing3 and progressBottomLayoutandroidVisibilityContrastProcessing2 hold the overlay and bottom layout visibilities. Processingparam7 is "processing or exporting", and Processingparam8 is "not processing and exporting", which is passed to setExpandedState on bottomPanel.root. The preview size lands in ToolModelPreviewHeightInt3 and ToolModelPreviewWidthInt4. Anyone checking the flag masks against what they drive has to translate each name first.

The fix I want is a pure rename. ToolModel becomes toolModel, and each per-field local becomes toolModelShowPreview, toolModelSaving and so on. The computed values get names that match their use: listPanelVisibility, processing, overlayVisibility, previewHeight, previewWidth, bottomPanelExpanded, bottomLayoutVisibility and processingOrExporting. The setLifecycleOwner parameter becomes lifecycleOwner so it no longer reads like the type. The sibling Java bindings are getting the same treatment, for example the mDirtyFlags local that shadows the field becomes dirtyFlags, and n, b and o become sourceId, variableId, fieldId and the like. This file should match them.

I am deliberately not touching the logic, even where it invites cleanup. There are nested checks that repeat the enclosing mask, such as the inner 0x0602 and 0x0628 tests. The overlay visibility re-tests 0x0608 inside a 0x0628 block. The registration index order is fixed. I could restructure these into clearer branches, but then a naming change becomes a behaviour change. The existing comments explain the masks, and they must stay accurate word for word. A rename-only change keeps review simple: every mask, constant, registration index and call order stays exactly as it is.

The main risk is a name clash. The new locals processing, previewHeight and previewWidth share names with properties on the model. Those properties are always reached as toolModel.processing and similar, so a qualified access is not affected. If the class itself has a member with one of these names, the local would shadow it inside executeBindings. That still needs a quick check. exporting and showPreview already exist as locals, so I must not create duplicates. The toolModelExporting local still reads toolModel.resetState; I am only changing its case, not what it reads. For setLifecycleOwner, lifecycleOwner probably matches the parameter name in the superclass, which would also remove the override-name mismatch warning. Callers using named arguments would then need the new name, so I should search for them.

Nothing outside this class should need to change beyond that search. The included panels still get setViewModel(toolModel) under the 0x0600 mask. They still get setLifecycleOwner with the same object, and executeBindingsOn still runs on them afterwards.

A test should confirm that the behaviour is identical. With saving true, listPanel.root should be visible (0); with saving false, it should be 4. With processing true, overlayLayout should be 4 and bottomLayout should be 4. With processing false and exporting true, bottomLayout should be 4 and setExpandedState should get true. With both false, bottomLayout should be 0 and setExpandedState should get false. A zero preview width or height must skip the resize. A 1920x1080 preview in a 1000x500 frame must still set the ratio "W,1920:1080", and in a 500x1000 frame "H,1920:1080". Finally, the lifecycle owner should reach all three included bindings.